The helper that builds the User-Agent string for the plug-in's HTTP requests is named `getKey`. Readers take it for a crypto key, which is misleading. It should have a name that says it returns a user agent, and every caller, WeiboAuthRequester included, should use that name.

In WeiboAuthRequester, both background threads get the HTTP agent through `HttpAgentImpl.getInstance(context, CryptoUtil.getKey())`. One serves the login-info request and one serves the plain GET. The CryptoUtil doc comment says the method returns "The user agent of the plug-ins' HTTP requests", and its body builds a Mozilla/Android/model string. The name `getKey` sitting in a crypto utility, next to `generateDesKey`, suggests secret material that isn't there. I'm renaming it to `getUserAgent` rather than adding an alias, so the misleading name doesn't stay around. The returned string stays exactly the same.

A rename breaks every caller, so TokenCheckTask, UploadScoreTask, ServiceRequestTask, AddFriendsAsyncTask and the HttpAgentImplTest setup all need the new name. Other callers probably exist too, and a project-wide search should find them. Since behaviour doesn't change, the existing tests mostly need to compile. A useful test would check that `getUserAgent` includes `Build.VERSION.RELEASE` and `Build.MODEL` and ends in "GameCenterPlugin".